Links in the History tab's web view that point to an outside site currently load inside the app's own view. They should open in the device browser, and the requests page should stay where it was. Outside pages should not run with the in-app view's bridges and file access.

The URL override handler in HistoryOrderFragment goes through a chain of special cases: a phone-permission branch, then "quotes", and probably more after it. A URL that matches none of these still falls through to be loaded in the fragment's web view. That means any foreign page ends up inside a view set up for our own content. I will add a branch ahead of the "quotes" check. It fires when the host is not a Sejasa host (isSejasaHost) and does not match the host of AppUtils.baseUrl(), compared without regard to case. In that case it starts an ACTION_VIEW intent with the parsed URL. Putting the check there means the "quotes" check, which matches on a substring anywhere in the URL, can't catch an outside URL first.

I prefer a host comparison over a substring test, because a foreign URL can contain our domain in its path or query. I still need to check what Uri.parse gives when the host is null, for example with relative or scheme-only URLs, so those aren't sent out by mistake. The test should sign in, open the History tab, and call shouldOverrideUrlLoading with a foreign URL. It should then check two things: the next started activity carries that URL, and the web view's last loaded URL is still baseUrl plus "my_requests?webview=true&s=customer_app".